The program detail screen misbehaves in several ways. Its back buttons send people all the way to the home screen when they should go to the previous screen. The snackbar container in the layout is never picked up by the binding, so that view is missing at runtime. Joining a program's room only fetches the room rather than submitting a join. The click handlers also reach into the view model's description directly rather than through its accessor. The screen should bind every view in its layout, navigate back correctly, and actually join the room.

Right now the binding's constructor registers view ids up to `btn_retry` at slot 51 and calls `mapBindings` with a size of 52. The layout's snackbar container has no slot, so it is never located and the binding never assigns it. The wishlist snackbar and the other feedback paths need that container. The layout-binding test inflates every mapped layout and flags any public final view field that is still null, so this shows up there as a missing view.

The fix is to give `R.id.container_snackbar` the next free index, 52, and raise the `mapBindings` size to 53 so the array can hold index 52. I'll assign `containerSnackbar` from `bindings[52]`, cast to `FrameLayout`. The comment above the super call warns that a wrong slot fails with ClassCastException at inflation, so the index and the cast both matter. I still need to check that the container really is a FrameLayout in the layout XML. Appending the new slot at the end is better than fitting it among the existing indices, because every index in the long super call stays where it is.

Three click handlers call `navigateToHome()`. From the surrounding code these are probably the back-button paths: each one runs when `z` is set and then returns. The wanted behaviour is to return to the previous screen, so they should call `navigateBack()` on the Navigation object. Before switching I need to confirm that `navigateBack` exists on `ProgramFragment.Navigation` and pops correctly when the screen was opened from a deep link.

The room-join path checks login and `isExpanded`, reads the room id twice, and falls back to "0" when the second read finds nothing. It then subscribes a `RoomObserver` that posts `IS_ROOM_CREATED`, but to `repository.getRoom(roomId)`, which only fetches. It should call `submitJoinRoom(roomId)` instead, with the same observer, disposables and state LiveData, so the fragment's reaction stays the same. The double read and the "0" fallback are existing behaviour and I'm not touching them.

The payment, add-to-cart, share and room handlers all read `programDescription` directly off `ProgramDetailViewModel`. The view model probably now exposes the description only through `getDescription()`, so every read switches to the accessor; I'll check it returns the same object. The null handling stays the same: an empty title, an empty slug that shows the message instead of the chooser, and the default link template when pmoID is null or empty. The add-to-cart path unboxes `free` without checking for null. I'm leaving that alone but noting it. Separately, `snackbar.getView()` is probably typed as a plain View, so `getChildAt(0)` needs a cast to ViewGroup before the cast to `SnackbarContentLayout`. Otherwise the text-colour call won't compile.

Other bindings change alongside this one. The payment detail binding gains a status field and a renamed listener type, so the build has to agree across those files. For tests, the layout-binding test should pass for this layout: it should inflate without a ClassCastException and with `containerSnackbar` non-null. I'd also like a check that the back handlers call `navigateBack` rather than going home, and that the join click reaches `submitJoinRoom` with the room id, or "0" when the second read finds no id.